The form screen binding matches and notifies its viewModel variable with a hard-coded id, 216, instead of the symbolic binding id. If the generated binding ids shift, as they can whenever variables are added or removed elsewhere in the project, this binding silently stops working. It should always refer to the variable's symbolic id.

Right now setVariable in FormScreenBinding compares variableId to the literal 216 and routes a match to setViewModel. After setViewModel sets the 0x8000000L dirty flag, it calls notifyPropertyChanged with the same literal. The comment says 216 is the id of the viewModel variable. That only holds while the generated BR class happens to give viewModel that number. Once the numbering changes, setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Both failures would be silent.

The fix is to use BR.viewModel in both places so the check and the notification follow the generated constant. I'll also reword or drop the comment about 216, since the number is no longer relevant. A test should call setVariable with BR.viewModel and confirm it returns true and installs the RegistrationViewModel. It should also confirm that an observer sees the change notification under BR.viewModel. I still need to search the rest of the file for other bare 216 literals.